In search results, scrolling to the end of the list searches again from the start instead of adding the next page, and pull to refresh adds a page instead of searching again. New results also jump to a position equal to the result count rather than the top. Paging, refreshing and scrolling should all behave as users expect.

The list views call reset() when the second-to-last card is reached and fetch() on pull to refresh. GenericItemListViewModelImpl does the opposite: fetch() raises pageState and reset() bumps searchCount. I could change the call sites in the views instead, but the list's contract is probably shared with other view models, so I'll make this view model fit it. That means swapping the two bodies. reset() is not suspend, so it cannot await results.first(). It has to read results.replayCache.lastOrNull() and return early when nothing has arrived yet or the result isn't a Success. pageState still only rises while it is below pageCount. The error view's refreshAction must now call fetch(), since fetch() is the one that searches again. The class doc needs rewording too.

Separately, ItemLazyListView and ItemLazyGridView pass content.count, the number of results, to scrollToItem. A new key should scroll to item 0.

The test should pin down two things. Calling reset() after the first page appends p2. The search is still recorded once, as "trackSearch merlot 2" and a single addToUserSearch.